When a widget is resized while the device is in landscape, the size shown after returning from the resize screen is wrong. The widget is sized from the portrait extra width and height even though the resize screen saved landscape values. After a resize, the widget should use the extra size stored for the current orientation.

Right now `resizeWidget` takes the widget's minimum resize width and height from its provider info and converts them from dp to pixels with the display density. It then always adds `additionalWidthInPixelPortrait` and `additionalHeightInPixelPortrait` from the stored widget detail. The stored record already has landscape counterparts, and the resize screen probably writes to the landscape fields when it runs in landscape. So in landscape, the resize result comes back and the layout params are computed from the portrait extras. The user's adjustment is ignored, or stale portrait values are used instead.

The fix is to read `resources.configuration.orientation` from the fragment's context. When it equals `ORIENTATION_LANDSCAPE`, I use the landscape extras; otherwise I use the portrait ones. Any other orientation value, such as undefined, falls back to portrait. Other places that size widgets on first layout probably need the same choice, so that still needs a look.

A Robolectric test running with the `land` qualifier should do the following: increase the width once in the resize activity, wait until the stored `additionalWidthInPixelLandscape` equals one step, go back, and deliver the result. It then checks that the host view's width equals the dp-converted base plus that step.